On the new-friends screen there is no working way to get rid of a single friend request. Requests that arrive over IM pile up in the list, and the user cannot clear one they don't want. Long-pressing a request should bring up a confirmation dialog. Confirming should remove that request and leave the others in place. The new-friends row on the message tab should still show how many requests arrived. This needs a test that sends two real requests and deletes one, so the behaviour is pinned down.

The test class already has friendRequestArrivingOverImIsAccepted. It builds a friend request inline the way the validation screen does. The content map holds requestMsg, receiverUserCustomId 1002, sendUserCustomId and status "0". The form holds sender, receiver 13800000002, type "100", an empty title and the JSON content, and it is posted to URLConstant.MESSAGE_SEND_URL. A deletion test needs two requests from different people, so I'll pull that block out into a small helper. It takes the sender's account, their customer id and the note. The receiver stays fixed as 李娜, and the existing test calls the helper so nothing is duplicated.

The cause is probably in how the list screens treat the two kinds of item. RequestMessage is today a standalone Serializable with its own copies of content, receiver, sender, status, title and type. The long-press and delete path is probably written against Message, so a request can't pass through it. One option is a second delete path just for RequestMessage, but that copies logic the chat list already has. I'd rather make RequestMessage extend Message and keep only what is its own: receiverUserCustomId, sendheadimg, sendname and sendUserCustomId. Then the screens that list requests alongside chat messages can read a request as a Message. Before I drop the duplicated fields I need to check that Message declares them with the same names and types, and that it is itself Serializable. Otherwise passing requests in intents, or parsing them from JSON, would quietly lose data.

Order needs care in the test. 王强 (1003) sends first and 张伟 (1001) second. The test long-presses position 0 and then expects 王强 to remain, which only holds if the list shows the newest request first. That probably matches the adapter, but I'll check before relying on it. I'll also wait for the IM binding before sending anything, because requests sent before the bind would not arrive.

The test logs in as 13800000002 and waits for the IM binding. It sends both requests, opens the message tab and waits until tv_business_request_count reads "2". Then it taps rl_business_new_friend and takes the next activity. On list_view_group it waits for two adapter items. It calls the item long-click listener directly for position 0 and gets the latest dialog through ShadowDialog, checking that it is showing. It clicks the view with id "enter".

What the test must pin down is that the adapter count drops to 1 and that 王强's name is still among the screen's texts. That proves the confirmed request went away and the other one survived. The existing acceptance test should keep passing unchanged through the helper.